The continue-watching screen's compose lambda is typed against opaque composer and modifier types. Its parameter and casts use n0.i_2 and y_2, and it passes y0.j_2.c as the modifier. Nothing in the file says these are the Compose runtime's Composer, its implementation, and the empty Modifier companion. This makes the screen hard to read and hard to keep consistent with the home screen and the shared modifier helpers, which are being moved to the standard Compose names at the same time. The screen should use the standard androidx.compose Composer, ComposerImpl and Modifier types, and its behaviour should not change at all.

Today ContinueWatchingScreen.invoke casts its first argument to n0.i_2 and hands it to renderScreen. renderScreen then switches on index. In both branches, when (i & 11) == 2, it casts the composer to y_2, calls B() and, if B() holds, calls V() and returns without drawing. Case 0 otherwise calls a3_2.a with y0.j_2.c as the modifier, a top bar built from MenuItemsContent(composeView, 0), and a body built from ComposeContentLambda with index 6, all wrapped through i1_2.y with fixed keys.

The problem is only one of naming. These types are Compose's Composer interface, ComposerImpl, and Modifier.Companion. HomeContentLambda, StarItemsRenderer and the modifier lambdas in package v are moving to those names in the same pass. If this file keeps the old names, the call sites will disagree about which types they pass around.

I will change the parameter and both invoke casts to Composer and the skip-check casts to ComposerImpl. I will use Modifier.Companion.INSTANCE where y0.j_2.c stood. The imports also change: y_2 gives way to ComposerImpl, and Composer and Modifier are added. I am not touching the method names B(), V() and a3_2.a, the keys -1618249019 and 1602455550, or the flags 390, 12582912 and 131066. Renaming those is a larger job and would risk changing the call's meaning. This keeps the change purely a matter of types. The default branch needs the same cast change as case 0.

The one edge case is that the cast to ComposerImpl has to hold for every composer that reaches this lambda. Before, that was y_2, so it depends on y_2 really being ComposerImpl, and that is worth confirming project-wide. A test should render the fragment's ComposeView through both index values. It should check that the top bar and body still appear, and that recomposition with the unchanged flag still skips drawing when B() holds.